The shared intro dialog component and the shared-preferences manager have changed their public API. Intro models now use different parameter names, the close-button listener is set differently, the dismissal option on the dialog factory has a new name, and preferences are read through a property. The permission flow in this class still calls the old API and no longer builds. I want the data-safety intro, the permission rationale and the "always denied" dialog to work exactly as they do today against the current API. That means the same texts, images, button callbacks, close-button handling and dismissal behaviour.

This class drives three dialogs. The first is a one-time data-safety intro, gated by a boolean preference under `permissionKey`. The flag is cleared before the dialog shows, and both the primary button and the X button continue to `checkPermission`. The second is a rationale dialog with OK and cancel texts, built with `introDismissIdentifier = false`. Its X button reports the flow as not granted. The third is an "always denied" dialog whose primary button opens settings and whose last callback reports failure, with dismissal on completion enabled. All three build a `PagoIntroModel` and go through `PagoIntroParentDialog.newInstance`. The preference goes through `sharedPrefManager.getPreferences()`.

The build breaks because those collaborators now expose a different surface. On the model, `imagePath` becomes `imageUrl`, `primaryBtnText`/`primaryBtnType` become `btnText`/`btnType`, and `dismissBtnText` becomes `otherText`. The dialog's X handler is now a settable `xBtnListener` property instead of a `setXBtnListener` method. The factory's `introDismissIdentifier` argument is now `shouldDismissOnCompletion`. The preferences object is reached as the `preferences` property. This is a mechanical migration, and I want behaviour to stay identical, so I am mapping each old argument to its counterpart.

I could add a thin adapter in this module that keeps the old names and forwards to the new API. That would hide the rename in one place, but it leaves a second vocabulary for the same component and drifts again on the next change. Calling the current API directly is simpler. There are only three call sites.

One argument has no direct counterpart. The rationale model used to pass `showXBtn = true`, and the new model seems to have nothing matching it. The data-safety intro never passed that flag, yet it still registers an X listener. That suggests X visibility is probably driven by the dialog itself, perhaps by whether a listener is set. I still need to check how the dialog decides to show the X now. If the rationale dialog loses its close button, the user has only OK and cancel. That is acceptable but a regression. I also need to confirm that `otherText` is really the secondary or dismiss action rather than some other label. The rationale's cancel callback and the denied dialog's failure callback depend on it.

The positional arguments to `newInstance` need care. The denied dialog passes a primary callback, then `null`, then a final lambda. The rationale passes a primary callback and then a second lambda. If the factory's parameter order changed along with the rename, these positional lambdas would bind to the wrong slots. That would compile and silently swap behaviour, so I'll check the signature. Renaming `introDismissIdentifier` to `shouldDismissOnCompletion` keeps the same boolean values, `false` for the rationale and `true` for the denied dialog, assuming the meaning didn't invert. The name now reads as "dismiss when done", which fits how each flow was used. Other callers of these APIs elsewhere in the project probably need the same migration.

Tests should pin down a few things. The data-safety flag is read with a default of `true` and written as `false` before the dialog shows, so a second request skips the intro. Each dialog's model carries the expected image, title, message, button text and secondary text. The primary and X actions call `checkPermission` for the intro, and the X on the rationale reports `false`. The cancel path on the rationale and the denied dialog reports `false`. The denied dialog's primary action opens settings.